When a refresh of the Discover list fails, for example because the server is offline, the pull-to-refresh spinner keeps spinning forever and nothing signals the failure. A failed refresh should stop the spinner, so users can see that loading ended and try again.

Right now showRefreshScriptFail in DiscoverFragment has an empty body, so a failed refresh never reaches the UI and mSwipeLayout stays in the refreshing state. There is already a HANDLER_LOAD_SCRIPT_FAIL case in the handler for failed page loads, but it only calls setNoMoreLoading(true). It never clears the refresh indicator. I'll have showRefreshScriptFail post that same message through sendHandlerMsg, so the UI change runs on the same path as a failed load-more. I'll also add setRefreshing(false) to that case. Calling setRefreshing(false) when no refresh is running should be harmless, so a failed load-more can share the branch. Blocking load-more after a failed refresh fits the rule that only a refresh turns it back on.

In the same area, the detail screen's showLoadDetailScriptFail also does nothing, and the presenter's onDataNotAvailable for detail data is empty. Both need wiring so the detail screen shows its failure string. The test should start with the server stopped and wait until swipe_container is no longer refreshing, instead of idling for a fixed time. It should also wait for the detail failure text to appear.